The pager page indexes are hard-coded as bare numbers throughout the app. Search is 3, the ringtone list is 0, and top-new is 1. They appear in MainActivity's back handling, in MainFragment's page-change logic and in the list fragment's reload listener. These magic numbers make it hard to see which page a check means, and easy to get a check wrong when pages change. A few identifiers are also misspelled (downCLick, scrollListenner, listOuline, btnNew/btnDown for titles). Readers should be able to see which page each comparison refers to. Behaviour must not change.

In ListFragment, the fragment listener reloads ringtones only when the reported page index is 0, and a comment says so. That 0 is the ringtone-list page, the same value MainFragment selects initially and MainActivity falls back to on back. Because the number is scattered across files, nothing ties these uses together. The plan is to compare against the shared named index in Commons that the other classes use for the ringtone-list page. Commons.ListRingtoneFrag probably must equal 0 so the reload fires on the same page as before. `data` is an Integer, so `data == Commons.ListRingtoneFrag` unboxes against an int constant. A null would throw, just as intValue() did.

I am also fixing the local naming. downCLick becomes downClick, matching the same rename in ListDataTopFragment. The two header TextViews are renamed titleNewTop and titleDownload, because btnNew/btnDown misdescribe titles, and ListDataTopFragment already uses those names. The listener registrations keep the same keys: the simple class name for the player, and the full class name for the fragment listener. That part needs no change. A quick check should confirm that the ringtone list still reloads when its page is reported and stays put for other pages. It should also confirm that both header buttons still load the NEW and DOWN tops.